The activity drives its left/right sliding menu through calls whose meaning cannot be read: one-letter methods such as `a`, `b`, `c`, `d`, `g` and `j`, bare integer arguments like 2 and 0, and listener interfaces named `i`, `j` and `k`. Nobody can tell which call opens the secondary menu, sets the width or picks a touch mode without digging into the library. The activity, its three menu listeners and the share tests should use the sliding menu library's descriptive public API. Menu behaviour must stay exactly as it is today.

Right now `MainActivity` gets its menu through `d()` and configures it with a string of overloaded one-letter calls. `a(2)` sets what looks like the mode, `c(0)` and `d(0)` set touch modes, `b(int)` sets the behind width in both the setup code and `onConfigurationChanged`, and `a(0.3F)` sets the fade. `c(View)` installs the right-hand view, and three `a(listener)` calls register the listeners. `closeSideMenu`, `showLeftMenu` and `showRightMenu` call `g()`, `e()` and `f()`. The MENU key branch tests `h() || i()`, and setup ends with `j()`. The overloading is the worst part: `a` takes an int, a float and three different listener types, and `c` takes both an int and a View. What each call does depends on the argument type, and reading it correctly means checking the library source every time.

The remedy is to use the library's named API: `getSlidingMenu`, `setMode`, `setTouchModeAbove`/`setTouchModeBehind`, `setBehindWidth`, `setFadeDegree`, `setSecondaryMenu`, `setOnClosedListener`/`setOnOpenListener`/`setOnCloseListener`, `showContent`, `showMenu`, `showSecondaryMenu`, `isMenuShowing`, `isSecondaryMenuShowing` and `toggle`. The magic integers become `SlidingMenu.LEFT_RIGHT` and `SlidingMenu.TOUCHMODE_MARGIN`. I could instead leave the short calls and add a comment to each one. That keeps the confusing overloads, and comments drift out of date. A wrapper class in the app would only add a layer over an API that already has good names. Calling the library's own names directly is the smallest change that fixes readability.

The main risk is mapping each call to the wrong method. I need to confirm in the library that `LEFT_RIGHT` really is the value 2 and `TOUCHMODE_MARGIN` really is 0. I also need to confirm that `e`/`f`/`g` line up with showMenu/showSecondaryMenu/showContent, and that `h`/`i` line up with the primary and secondary "is showing" checks. The tests already treat `d().i()` as "right pane open", which supports that reading. The final `j()` becomes `toggle()`, not an explicit show. The current behaviour flips state at the end of `onCreate`, and I want to keep that flip rather than quietly change it. The three listener registrations need care because they were all `a`. Each one has to go to the setter that matches the interface its class implements.

The listener classes change with the activity. `MenuClosedListener`, `MenuOpenListener` and `MenuCloseListener` implement `SlidingMenu.OnClosedListener`, `OnOpenListener` and `OnCloseListener`, and override `onClosed`, `onOpen` and `onClose` in place of `a()`. Their bodies stay the same: the two close listeners hide the keyboard, and the open listener refreshes the left fragment's update item.

The test helpers call the menu the same way, so they must move too. `ShareRun` asserts `isSecondaryMenuShowing()` after opening the right pane, and `Sohu2ShareTest` closes the menu with `showContent()` before sharing from the popup menu. Other callers of `d()` or the short methods probably exist elsewhere in the project and still need a search.

For verification, the share tests should keep passing unchanged in intent. Opening the right pane from the title bar or from popup cell 5 must report the secondary menu as showing, and `showContent` must close it. Ideally a test also pins down that the MENU key falls through to the default handling only while a side menu is open, and that the behind width after a configuration change matches the setup formula for each orientation.